BasicInfoActivity's network calls (fetching KYC status in two places, and logging out) override an error hook on HttpCallback that does not match the callback's current API. Failed requests therefore don't reliably show the server's error message as a toast, and the class won't compile against the callback type. These handlers need to follow the current error-callback contract, as the other screens do.

In BasicInfoActivity, three anonymous HttpCallback subclasses handle failures: fetchKycStatus2, logoutFromServer, and the fetch that runs after showLoading. Each overrides onFailure(ResponseError), checks the parameter with Intrinsics.checkNotNullParameter, and shows responseError.getMessage() through ToastUtils. The error hook on HttpCallback is now onError(ResponseError). EditNicknameActivity and SendRedPacketStatusActivity are moving to onError in the same sweep. With @Override on a method the base no longer declares, this fails to compile. Without the annotation, the handler would never run.

The fix is to rename the three overrides to onError and leave their bodies as they are: same null check, same toast. Keeping a bridging onFailure in the base class would only prolong two names for one event. I still need to check that HttpCallback's onError takes ResponseError and not a Throwable. I should also confirm that nothing else in this class, such as the success paths or dismissing the loading state, relied on the old name. A test should force a failed fetchKycStatus and a failed logout and check that the error message is toasted.